The device network sign-in task no longer builds against the current framework. It declares two type arguments that do not match how AnimDialogTask is declared, and it fetches the work key with a pay-service call and device id the service no longer offers. Sign-in should again request the work key by the card reader's KSN and report success or failure as it does today.

DeviceSignQueryTask extends AnimDialogTask<String, TpkInfo> and marks doInBackground(String...) and showResult(TpkInfo) with @Override. Those signatures do not match the base class. AnimDialogTask takes three type parameters, and its hooks are doInBackground and onResult, not showResult. The query itself calls payService.queryTpk(service.deviceId). Now the work key comes from payService.getWorkKey, keyed by service.ksn.

The neighbouring tasks, CardVerifyTask and QueryTask, extend the raw AnimDialogTask. So I do the same here rather than spelling out <String, Void, TpkInfo>. I keep the typed doInBackground(String...) and showResult(TpkInfo) as plain methods and drop their @Override. Then I add erased overrides: doInBackground(Object...) and onResult(Object), which casts to TpkInfo and calls showResult. For the arguments I use Arrays.copyOf(args, args.length, String[].class) instead of a direct (String[]) cast. Through the raw type, execute probably hands over an Object[], and a direct cast would throw. A non-String argument would still fail with ArrayStoreException. The base class seems to route a null result to its error toast, so the null branch in showResult may never run from onResult, but I keep it.

A test should check that execute with a KSN string reaches getWorkKey, and that onResult with a successful TpkInfo takes the signing path. A failed TpkInfo, or one with code -1, should toast and finish.